The album fragment's view binding still looks up its pull-to-refresh view through an unclearly named type, `j_2`, from the old `com.scwang.smartrefresh` package. The rest of the project is moving to the current SmartRefresh package layout. This binding should use a readable refresh-layout type from that package, so the fragment builds and binds like the other screens.

Right now the binding imports `com.scwang.smartrefresh.layout.b.j_2` and passes `j_2.class` to `Utils.findRequiredViewAsType` for `R.id.refreshlayout`. The name tells a reader nothing, and the package is the old smartrefresh path. Other bindings are moving to `com.scwang.smart.refresh.layout`. `SenderNameListActivity_ViewBinding`, for example, now binds its refresh view as `SmartRefreshLayout` from the new package. Leaving this one import on the old path probably breaks the build once the old artifact is gone, or at least keeps two versions of the library in play.

I'll bind to `RefreshLayout` from the `api` subpackage rather than the concrete `SmartRefreshLayout`. That matches the existing comment's intent that the view at this id must be of that type. It should also leave the fragment free to treat the field through the interface. `findRequiredViewAsType` casts the found view to the class it is given, so the view in the layout XML must implement `RefreshLayout`, or binding will throw at runtime. I still need to check that the `refreshLayout` field in `AlbumFragment` is declared with a compatible type. I also need to check that the layout XML references the new-package widget. A test should inflate the fragment's layout and confirm binding succeeds with a non-null `refreshLayout` of the expected type.